The profile edit screen is hard to read. The image picker's selection mode is passed as a bare `1` with only a comment to say it means single choice. The local path of the picked avatar sits in a capitalised variable called `PictureUrl`, though it holds a file path and not a URL. I want these to say what they mean, with no change to how avatar picking or uploading behaves.

In EditActivity the gallery call chains `.selectionMode(1)` with a "单选" comment. The reader has to trust the comment to know that 1 means single selection. The picker library provides PictureConfig, which already has a named SINGLE value, so I import it and pass PictureConfig.SINGLE. I assume SINGLE is 1, which is how the library defines it, so the picker should behave the same. I do not touch the other options in the chain, such as maxSelectNum(2). It sits oddly next to single mode, but it is not part of this cleanup. In onActivityResult the compressed path from localMedia.getCompressPath() is stored in `PictureUrl`. That is a local file path, and the name is capitalised like a type. I rename it to `picturePath` and update its only use, the argument to OssHelper.uploadAvatar. The `+ ""` concatenation stays as it is, so a null compress path still becomes the string "null" as it does now.

This goes with the same kind of renames in the nickname and signature editors, where fields like `editText` and `genderEditText` become `originalNickname` and `originalSignature`. Behaviour should not change at all. A manual check is enough: open the picker, confirm it allows only one choice, and confirm the chosen avatar still uploads.